The equalizer screen is out of step with the rest of the app. It still uses the old equalizer manager package and its old method names. It loads the power-off icon from an ad SDK's resource class. It calls dialog, adapter and referrer helpers through short, unclear names that no longer match what those classes expose. The screen should build and behave as before against the current audio, dialog, adapter and referrer-config APIs. Turning the equalizer off should release the effect, and presets, band sliders, bass boost, the rating prompt and the Booste banner should keep working.

Today the activity imports its equalizer manager from the equalizer package. It drives it through disable, selectReverb, getBandLevel1 through getBandLevel5, setBandLevel1 through setBandLevel5, setBassBoostLevel, getBassBoostLevel, getMaxLevel and getReverbNames. Other parts of the app are being moved onto clearer, package-qualified APIs: AppConfig under config, EventTracker under eventbus, PlayerManager under player. The manager this screen needs now lives in the audio package, with names that follow the platform equalizer's vocabulary of presets, zero-based bands, a band level range and bass boost strength. So this file has to follow, or it stops compiling.

The band renaming is the part most likely to go wrong. The slider views stay seek1 to seek5, but the manager now counts bands from zero. So seek1 reads and writes band 0, and so on up to seek5 and band 4. I will apply that mapping the same way in three places: the preset click handler, the initial setup, and the seek bar listener. The slider maximum comes from getBandLevelRange in place of getMaxLevel. I am assuming it returns a span that fits a progress range starting at zero, and I still need to look at the manager to confirm this. Presets come from getPresets and are applied with usePreset, keeping the short cast on the position.

Switching off now calls release instead of disable. That is a real change in meaning, not just a new name. After a release, the power-on branch has to get a working effect again. I still need to look at how getInstance and the switch-on path rebuild the effect for AppConfig.audioSessionId. The existing guards stay: a non-zero audio session id and a non-null instance are still checked before the call.

The close icon is loaded from com.ironsource.sdk.mediation.R, both in the initial state and in the click handler. That ties the screen to an ad library's resources. It should be the app's own R.drawable.close, as the open icon already is. That needs a drawable named close in the app's resources, which I will check. The other calls get their readable names: BoosteReferrerDialog.canShow, RatingDialog.showIfNeeded and setNewData on the reverb adapter. The Booste link and banner read the referrer through App.config.getUseReferrer().booste in place of App.m.booste.

For the referrer, ReferrerUtil.preloadImage treats a null result from getUseReferrer as possible. showBoosteBanner checks the booste referrer for null, but not the stream it comes from. openBoosteLink dereferences it three times. Whether getUseReferrer can be null when this screen opens still needs a look. Holding the result in a local would at least avoid calling it three times in one method. Other files are changing along these lines too, such as the main screen and the player screen. So I should confirm every caller of the old manager and dialog names is updated, or the build breaks elsewhere.

A test should check four things. Tapping the power image when vibrate is on saves it off, shows the close icon and mask, and releases the manager only when a session id exists. Choosing a preset calls usePreset with the position and fills seek1 to seek5 from bands 0 to 4 in order. Each slider writes to its matching zero-based band, and the bass slider sets strength. The slider maximums equal the band level range.